In the bra cup filter list, the last item is meant to look special, with its own background colour. When the list scrolls and item views are reused, other cup options sometimes show that same special background. Every item except the last should keep its normal background no matter how often views are recycled, so the filter looks consistent and the special entry stays distinct.

When an item is bound at position mConditions.size() - 1, the adapter calls setBackgroundColor with color_filter_bra_cup_bg on the TextView. No other position sets a background, so once a recycled view that held the last item is bound to a different position, the solid colour stays. The fix is to restore the view's normal background on every bind before the special case runs. The normal background comes from the item layout, so I capture textView.getBackground() once in the ViewHolder constructor and store it in a defaultBackground field. I don't hard-code a replacement resource, because the layout may define a state-list drawable that I would otherwise have to copy.

For the last item I set a fresh ColorDrawable instead of calling setBackgroundColor. setBackgroundColor can change the colour of an existing ColorDrawable in place, and that could alter the saved default drawable. I still need to check that the bind code reads defaultBackground from the holder instance being bound. A test should scroll until the last item's view is reused and confirm that other positions show their original background.